The mutable holder type (af.r_2 in the recipe pager listener) exposes its stored object through a cryptic field named C. Callers such as the recipe pager and the meal-plan date-range check read poorly because of it. Rename the field to something descriptive so intent is clear, with no change in behaviour.

Right now RecipePagerListener keeps the last selected tab in selectedPage, an af.r_2 holder, reading selectedPage.C into previousPage to detect leaving the Notes tab and writing the new RecipeTab back to C at the end. MealPlanActionHandler uses the same field on earliestDate and latestDate to track the date range before checking whether the day count exceeds 31. The name C says nothing. Renaming it to value makes each use read as "the held value". I'm renaming the field instead of adding getters and setters, because every caller accesses the field directly and a plain rename keeps the code shape identical.

Every reference has to move together or the build breaks. That means the holder class itself, these two files, and probably other users I still need to search for. The logic stays as it is. The Notes comparison still runs before the final store, null checks on the dates are unchanged, and the 31-day limit is untouched. Existing tests should be enough: tab-switch handling around Notes, and the range check at 31 versus 32 days, should behave as before.